Coroutine launches across the app get their ViewModel scope through an unclear helper imported from an unrelated image-loading package. Readers cannot tell which scope these jobs run in or when they are cancelled. The launches should plainly use the standard lifecycle ViewModel scope.

In TeamResultAndCalendarActivity, when there is no cached team but a teamId exists, the code sets contentState to LoadingState and then launches a TeamResultsLoader through CoroutineUtils.launch. The scope comes from e_2.m(value), which is imported from com.bumptech.glide. That name says nothing about what it returns. In context it is probably the ViewModel's scope, but anyone reading the code has to guess that, and it ties the activity to an odd import. The same pattern shows up in many places: RankingClickListener, LoginViewModel, GoalsAllViewModel, MediaViewModel, MainHomeFragment and others. So the fix should be done everywhere at once, not just in this file.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(value) directly and swap the import. I won't wrap it in a new helper, because the standard API already says exactly what it means. The other arguments to launch stay the same, including the trailing 3, the loader, and the order of "set loading, then launch." It still needs a check that e_2.m really returns the same viewModelScope, so that cancellation when the ViewModel is cleared is unchanged. Any other callers of e_2.m should also be checked. A test should pin down two things: LoadingState is emitted before the loader's result, and the job is cancelled when the ViewModel is cleared.